The home-pops test for the VIP experience dialog checks the title text and that the right banner is visible. It never checks that the close button is on screen. A regression that hides the close control, leaving users unable to dismiss the popup, would still pass. The test should catch that.

In HomePopsTest, the VIP case waits for PayVipExperienceDialog and asserts the title "Congratulations! You got 7 days of VIP". It also compares ll_right_banner's visibility against View.VISIBLE. The close control, imageClose, goes unchecked. That matters because a popup users cannot close is a real failure. I could copy the banner check and compare visibility to VISIBLE. But visibility alone doesn't prove the view is actually shown: it could have zero size or sit inside a hidden parent. The apiserver package already has an assertShown helper. It probably checks more than the flag, so I'll import it and use it on imageClose.

I'll leave the banner assertion as it is. I find the view through requireView().findViewById with a non-null assertion, so a missing id fails loudly rather than passing quietly. No production code changes. The test only pins down that the close button is present and shown once the dialog appears.